The key-value store is used through accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2), while getObject and putObject carry no suffix. Callers should use plain, consistent names so the store reads clearly, and stored flags should behave exactly as before.

In BaseActivity, every create forces "private_is_open_ad" to true, then the ad toggle overlay reads that flag to label itself "开" or "关" and writes the flipped value on each click. All of this goes through the suffixed boolean accessors, as do the VIP, new-user and bind-phone reads in the pay, mine and main screens, while the refund URL and device-id reads go through the suffixed string accessors. I want every caller on the unsuffixed names, matching getObject and putObject. I won't keep the suffixed names as aliases, since that leaves two spellings for one operation.

The risk is semantic drift. If the store already has an unprefixed getBoolean or getString with a different default or backing storage, swapping calls would silently change behaviour. So I still need to check the store and confirm that a missing key still reads as false or empty, and that keys map to the same stored entries, so existing installs keep their is_vip and is_not_new_people state. The other callers, including files beyond these screens, must move in the same step. A test should pin down that the toggle shows "开" after create and flips on click, and that a value written before the rename still reads back unchanged.